On the TV per-app proxy page, the app list's items don't fit what the page's key function expects. The page needs each app to carry its package name alongside the entry. Choosing apps on TV should work: a tap toggles the app in the chosen set, and chosen apps show a check.

Today OrderDetail, the kind-0 item content, casts the element at the item's index straight to AppEntry. It reads packageName from it to key the toggle callback. The loader in LoadAppsTask currently hands back bare AppEntry objects. The page's key function (ProxyConfigLambda kind 2) reads a (package name, entry) pair, so the list shape and that key function disagree. I'd rather change the list once at load time, mapping each AppEntry to a c2.i_2 pair of packageName and entry. The alternative is teaching the key function about AppEntry. With the pair in place, the item content has to unwrap the pair's second slot (field f) before casting to AppEntry. Everything after that unwrap stays the same: the remembered toggle, the changed-key check, the check mark.

A test should drive the real TV page. It would sign in, open the per-app proxy screen, pick "only selected apps" and tap an app by its label. Then it should check that appMode is "only" and that apps holds just that package. It should also check that the app's own package never appears in the list. The phone save path still needs covering: saving "only" with nothing chosen is refused with a message and leaves the settings as they were, and saving a non-empty "exclude" works.